The jobs section screen comes up as an empty frame built in code, not from its real layout. Its controller is started and resumed through calls that skip the normal controller lifecycle, so page views are not tracked. The controller is also never told when the screen is destroyed. The screen should show its designed layout and drive its controller through the full lifecycle, including teardown, so cleanup happens.

Right now WelvivoMainActivity builds a bare FrameLayout, sets it as the content view, and hands it to WelvivoMainController. It then calls controller.onInit and, later, the plain onResume. The controller never gets the section's inflated layout, so whatever it looks up in it, such as the tabs, has nowhere to live. The plain resume call never reaches trackPageView. Nothing forwards onDestroy either, so anything the controller registers, probably the jobs list's broadcast receiver among other things, is never released.

I'll set R.layout.activity_welvivo_main as the content view and pass findViewById(R.id.azm_ll_main) as the controller's root. I'll start it with onCreate(savedInstanceState, null) and resume it with onResume(null, true). Both are methods ActivityController offers: onCreate forwards to initView, and onResume(data, fromUser) runs onResume and then trackPageView. This is better than calling initView and trackPageView separately from the activity, because every screen gets the same entry points. The extra args can stay null for now, since the clip id already travels in the constructor. I'll add an onDestroy override that calls controller.onDestroy, null-guarded like the resume and pause paths. I still need to check that BaseController's onDestroy unregisters what the controller set up. A test should confirm the layout's root reaches the controller, that resume tracks a page view, and that destroy reaches the controller.